Rename the public bound-model field on the card text binding from `mModel` to `model`. The `m` prefix reads like an internal member, but the field is public and read by callers. The binding subclass must keep reading and setting the same field under the new name, so card text still renders as before.

Today `CardTextBinding` declares `public BirthdayWish mModel`. `CardNameBinding` uses it in two places. `setModel` assigns the incoming `BirthdayWish` to it and then marks dirty flag 0x1. `executeBindings` copies it into a local before deriving the "from" and message strings. I'm renaming the field to `model` in the abstract class. It would be tempting to keep `mModel` and add a getter, but that leaves two names for one thing, so I'll change the field itself. Then every reference has to follow in the same step, or the build breaks.

In this subclass, only the assignment in `setModel` and the read in `executeBindings` change. The dirty-flag handling and string derivation stay as they are. Other readers of the field, such as layout expressions or adapters, probably exist and still need checking. A test should set a `BirthdayWish` through `setModel`, run pending bindings, and check that the greeting text views show its fields, including when the model is null.